When a binarySimilarity comparison measure is read from PMML, its eight parameters (c00-parameter through d11-parameter) end up in slots that follow the order in which the attributes appear in the tag, not their names. A document that writes d11-parameter first puts that value in slot 0, where c00 belongs, so similarity is computed with the wrong coefficients. The order of XML attributes carries no meaning, so any valid ordering should give the same result. Each named parameter should always land in its fixed slot, c00 first through d11 last, whatever order the attributes are written in.

Inside the binarySimilarity branch, the factory reads parameters only when the attribute count is exactly eight. It then loops over the attributes, matches each key against the eight name constants from C00ParameterAttributeName to D11ParameterAttributeName, and stores the parsed double at aggregationFunctionParameters[iAttribute]. The index is the attribute's position in the tag. The comment above the block even describes this behaviour, including the d11-first example. Anything that later reads the array by slot therefore gets values that depend on document order. That is the bug.

The fix that fits the existing code is to keep the key matching and write each value to a fixed index: c00 to 0, c01 to 1, c10 to 2, c11 to 3, d00 to 4, d01 to 5, d10 to 6, d11 to 7. Sorting the attributes or building a name-to-index map would also work, but both add machinery where the branches already know which parameter they handle. The array is still sized by numberOfAttributes, which is eight inside this branch, so fixed indices 0 to 7 stay in bounds. The comment has to be rewritten to describe the named-slot behaviour. The odd mix of "else if" and plain "if" in the chain makes no difference, because the keys are distinct.

There are edge cases to keep in mind. If the tag has eight attributes but they include other attributes (the aggregation function name, say), some slots keep the default 0.0, just as before. A parameter whose index matches the position of a non-parameter attribute could previously skip slots, and now each slot depends only on its own name. A duplicated name is not possible in well-formed XML. setAggregationFunctionParameters is still called on every loop iteration with the same array reference. That is harmless, and I am leaving it alone. Whether anything downstream relied on the old order, for example a writer that emits the attributes in a particular sequence, probably needs a look. The consumer of the array should expect c00..d11 order.

A test should parse a binarySimilarity measure whose eight parameter attributes are written in shuffled order, including one with d11-parameter first. It should assert that slot 0 holds the c00 value and slot 7 holds the d11 value, and that the result is identical to parsing the same values in canonical order.